The database layer does not compile against the real Gson and RxJava libraries. When the login responses for teachers and admins are saved, the weekly info is serialized through a one-letter Gson method. The background helpers that save lists, save single objects and clear the local database build their Observable chains with one-letter methods too, including a one-letter Schedulers factory. None of these match the public APIs, so the app cannot build. The same methods should work as they do now, using the libraries' documented calls, so that login data is still persisted and tables are still written or cleared off the main thread.

Right now `DatabaseOperations` stores the weekly info for both the teacher and admin login paths by calling `new Gson().a(...)` and saving the result under "WeeklyJson" in `PreferenceService`. `saveList`, `saveObject` and `clearLocalDatabase` wrap `AppDatabase.getInstance(MainApplication.getInstance())` in `Observable.just`, then chain `.b(Schedulers.b())` and `.a(new Consumer<AppDatabase>() {...})`. These names are unclear. They are not part of the public Gson or RxJava surface, so the compiler rejects them. Other parts of the project have the same trouble: the Room DAO implementations and a Retrofit callback also use one-letter calls.

What each call should be is clear from how it is used. The Gson call takes the weekly info object and its result is stored as a String preference, so it is `toJson`. In the Rx chains, the first call takes a Scheduler and comes before a terminal call that takes a `Consumer`, so these are `subscribeOn` and `subscribe`. The database access inside the consumers needs an I/O scheduler, so `Schedulers.b()` becomes `Schedulers.io()`. I could add local wrapper methods with the old names, but that hides the real API and is confusing. Calling the documented methods directly is simpler and matches the fixes going into the DAO and Retrofit code.

The bodies of the consumers stay as they are. That includes the early return when `tableKey` is null in `saveList`, the `Domain` class check in `saveObject`, and the `clearAllTables` call in `clearLocalDatabase`. The null guards on `records` and `obj` before the Observable is built also stay. The preference keys written next to "WeeklyJson" (the password-policy and password-change flags) are not touched.

After this, other files in the project probably still have similar one-letter calls that need a look, because the build only succeeds once all of them resolve. A test should check three things. First, after a teacher or admin login is saved, "WeeklyJson" holds the JSON form of the weekly info. Second, `saveList` with null records writes nothing. Third, `clearLocalDatabase` empties the tables while running on a background scheduler, not the calling thread.